When placeholder values are substituted into a template, the output can break in two ways. Numbers pick up the device locale's decimal separator, so on some locales 2.5 comes out as "2,5". Non-numeric values containing quotes, backslashes or control characters are inserted raw and corrupt the surrounding JSON. Numbers should always use a dot, and other values should be escaped as JSON string content.

Today `decimalFormat` is built from the pattern "0.####" alone, so it takes the default locale's symbols. On a locale with a comma separator, a `Number` placeholder value becomes "2,5", which is probably wrong for the JSON/CSS consumer. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the symbols without touching the pattern. The documented rounding and trailing-zero behaviour ("3", "2.5", "1.2346") stays the same.

The non-number branch uses `String.valueOf(o)`, and the result goes straight into `result.replace`. A value holding `"` or `\` or a newline then breaks the JSON text. The placeholder probably already sits inside quotes in the template, so I need escaping, not a quoted literal. I reuse the existing `gson` to serialize the string, then strip the surrounding quotes. That covers every character Gson escapes, which a hand-written replace chain could miss. I also need to check how Gson's HTML-escaping default treats `<`, `>` and `=`. Tests should pin down "2.5" under a German default locale, and a value with quotes and newlines coming out escaped.